In AbstractGame, the private field that holds the ControlHandler has a name that does not match its type or its getter, getControlHandler(). The mismatch makes the class harder to read and search. The field should be named consistently, with no change in behaviour.

Right now AbstractGame keeps its ControlHandler in a private field called `controller`. The field is set in init() before the GameState is created, and getControlHandler() returns it. Everywhere else the type and the accessor say "control handler", so the shorter name reads like a different concept. Someone searching for controlHandler finds the getter but not the field. I am renaming the field to `controlHandler`. The other option is to rename the getter, but it is public API and callers probably depend on it. The field is private, so its name can change without affecting anyone outside the class.

The field is referenced in three places: the declaration, the assignment in init(), and the return in getControlHandler(). All three need the new name. Its Javadoc says getControlHandler() returns null until init() has run, and that stays true. A subclass cannot reach a private field, but I should still grep for `controller` in this class in case there are other uses. I am making similar naming cleanups in other files at the same time. No new test is needed. The existing behaviour to keep is that getControlHandler() returns null before init() and a non-null handler after it.